The charger dashboard Koin module doesn't compile. The bindings for the RFID card source, the consumption formatter and the two statistics view models are written inside the `HistoryDatePickerDates` class body. They need to be registered in the module so the statistics screens can resolve their dependencies and the build passes.

Right now four Koin DSL calls sit at the end of `HistoryDatePickerDates`, just after `getMaxDate()`. They are the `factory<RfidCardSource>` and `factory<ConsumptionFormatter2>` bindings and the `viewModel` definitions for `FirstStatisticsViewModel` and `ChargeStatisticsViewModel`. Inside a plain class that implements `DatePickerDatesProvider`, `factory`, `viewModel` and `androidContext()` have no `Module` receiver, so this code can't compile. Even if it somehow did, nothing would register those bindings and `get()` would fail at runtime. They probably ended up there by mistake when editing near the closing brace of `chargerDashboardModule`.

The fix is to move the same four statements into `chargerDashboardModule`, after the `DateFilterViewModel` definition, and leave their bodies unchanged. `HistoryDatePickerDates` keeps only its two overrides. `DisplayFormatter` uses `androidContext().resources`, which needs the module scope. `ChargeStatisticsViewModel` relies on a named `cardFilterUseCase` argument, so that use case still needs a binding somewhere. I'd check that. A Koin `checkModules`/`verify` test on the module should pin down that both statistics view models resolve.